Null and emptiness checks in parcelable results, credentials, flags and builders go through a project-local helper, norrovan.playservices.CollectionUtils. It sits outside the common internal package these classes already import from. Callers should use the standard Preconditions helper so the checks are uniform.

Right now SavePasswordResult's constructor guards its PendingIntent with CollectionUtils.checkNotNull. BeginSignInResult does the same job through CollectionUtils.requireNonNull instead, so the one helper already has two spellings for the same check. The class already imports Objects and the SafeParcel types from com.google.android.gms.common.internal, so pulling a null check from a separate norrovan package makes little sense. I'll switch to Preconditions.checkNotNull, which should return its argument the way the current call does, so the field assignment stays a single expression. Reject-null behaviour should stay the same for id 1.

The same swap has to happen across the other users of the helper. That includes BeginSignInResult, where the requireNonNull variant goes away, the flag value classes, RegisteredKey, CertificateConfigBuilder, SignInCredential, AuthorizationResult and GithubAuthCredential. GithubAuthCredential also needs checkNotEmpty, and the comment in AuthorizationResult that names the helper has to be updated too. Once everything is moved, I still need to check whether CollectionUtils has any callers left. A test should assert that constructing with null still throws and that a non-null intent round-trips through getPendingIntent.